The composable lambdas and callbacks return a unit value through the unclear alias `jb.B_2.a` and not Kotlin's standard `Unit`. Code that checks against or passes along `Unit.INSTANCE` cannot rely on that, and readers can't tell what is returned. They should return the real Kotlin `Unit` consistently.

In ScreenLayout both switch branches, the case-0 one included, end with `return jb.B_2.a` after they draw through the composer. The same pattern shows up in ThemedContentLambda, TabRowContent, LaunchOnClick, NoOpCallback and many other `zb.p_2`/`zb.q_2`/`zb.a_2` implementations. ConfigHelper passes it to `resumeWith`, and DispatchTask keeps it in a local. Going through `jb.B_2` ties every caller to a type whose meaning is unclear. If it isn't the same object as `kotlin.Unit.INSTANCE`, Kotlin callers comparing results or resuming continuations get a value they don't expect.

I'm replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. I'm not keeping a local alias, because the standard singleton states the intent directly. Every use site has to change together, and I still need to check the files not listed here for leftover `jb.B_2` references. DispatchTask's local variable type changes to `Unit` as well. A test should pin down that invoking ScreenLayout for both kinds returns `Unit.INSTANCE` by identity.